The embryo flush screen and the cover sheet both collect their choice buttons into a list declared only as a generic List. The button-group code they hand it to probably now needs an ArrayList, so both screens should declare that type and keep building and behaving as before.

In EmbryoFlushFragment the buttons variable is declared as List<Button> but built as a new ArrayList and filled with findViewById results in a fixed order. CoverFragment does the same, and its comment says that order sets each button's index in the group, so that setSelected(0) selects Immediately. The consumer of this list probably takes an ArrayList now, and a List-typed variable would then need a cast at the call site. Widening that consumer back to List is the alternative, but I still need to check its signature and any other callers before choosing.

The smallest fix is to declare the local as ArrayList<Button> in both fragments. The object, the add calls and their order stay the same, so indices and selection behaviour do not change. I should also check whether the List import is still used elsewhere in each file. A test should confirm that the buttons keep their indices and that selecting by index still picks the expected button.